All over this MIDlet, strings are built with chains of `new StringBuffer().append(...).append(...).toString()`. This happens for the level banner, the item counts, the player-info screen, name entry, the skip-slot grid, the demo player names and the log messages. The chains are long, break across lines, and hide what text ends up on screen. I want each of these written as plain string concatenation so the intent is readable at a glance. Rendered text, numbers and log output must stay exactly as they are, including leading spaces, colons and 1-based numbering.

Today every place that builds a dynamic string does it by hand. It makes a new StringBuffer, appends the pieces, and calls toString. The results go to drawShadowedText, graphics.drawString, System.out.println, or are stored into nameEntryText, paddedName and playerNames. The behaviour is fine. The problem is that the mechanics drown out the content. In the skip-slot grid the " lv. " label runs across two lines just to append one number. A reader has to parse the whole chain to see that the text is only "lv." and a level number.

The fix is to use Java's + operator on strings. For a CLDC/MIDP target the compiler lowers + concatenation to essentially the same append chain. So this is a source-only readability change, and the bytecode should be roughly equivalent. I don't want a helper method or a shared formatter. The pieces vary too much: some are int, some Exception, some String. And a helper would add a call layer without making anything clearer than + does.

Precedence is the main thing to get right. With StringBuffer, `.append(this.levelIndex + 1)` adds the numbers before appending them. With +, "LEVEL " + this.levelIndex + 1 would give "LEVEL 01" for level 0. So every arithmetic piece that follows a string needs parentheses: (this.levelIndex + 1), (this.currentPlayer + 1), (playerIndex + 1), and the skipSlots level + 1. In the slot-number label the numeric sum comes first: ((k + j * 2) + firstVisibleSlot + 1) + ".". Evaluation there is left to right, so the ints add before the "." joins, but I'll keep the outer parentheses to make that obvious. In the second grid branch, the old ((k) + (j * 2)) is the same value as (k + j * 2), so I can make both branches match.

Other edge cases are small. `new StringBuffer().append("").append(x)` is just a way to turn an int into a String, and "" + x does the same. Appending an Exception calls its toString, and so does "..." + e, so the log text for the player stop/deallocate/close failures is unchanged. nameEntryText + keyLabels[i] still depends on the existing length() < 7 guard, which I don't touch. If nameEntryText were ever null, both forms would produce "null" followed by the appended text, so nothing changes there either. The leading space in " X " and " lv. " and the trailing ":" in "Player N:" have to be kept exactly.

This is limited to this one file, and no signatures change. All callers of drawShadowedText still pass a String, so nothing else needs editing. I should still search the file for any StringBuffer uses I've missed, so the style is consistent throughout. I'll leave any StringBuffer that is reused in a loop alone, if one exists, since there the explicit buffer would matter.

There is no automated test harness for screen drawing, so I'll check by comparing output. The things to pin down are: the level banner at levelIndex 0 reads "LEVEL 1", not "LEVEL 01"; the player-info screen shows "Player 1:" and a 1-based level; slot labels read "1." and " lv. N" with N one more than the stored index; demo names come out as "P 1" through "P 4"; and the console prints "Selected = ..." and "Vendor identified as type 10" as before. A quick run of the title, player-info, name-entry and skip-slot screens in an emulator should confirm the rendered text is identical.